Several identifiers in the browser UI code are misspelled: the forward-arrow image view in the toolbar is named "foward", and the download item's operation button field is named "Opeartion". These typos make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

In the Toolbar's page setup, the local ImageView found by R.id.toolbar_next_index is called fowardImageView. It gets a click listener that moves the pager forward from page 1 to index 1. The name is only a typo. Since it is a local variable, renaming it to forwardImageView affects just its declaration and its setOnClickListener call. The view ID and the listener logic stay as they are, and nothing outside the method can depend on the name.

The same cleanup covers mImageButton_Opeartion in DownloadItemLayout. That one is a package-private field, so every use of it has to be renamed together: the findViewById assignment, the listener wiring, and the setText and visibility calls in each state case. I should also search the rest of the project for any other references to that field and for similar typos. Only identifiers change, so no new test is needed. A build is enough to confirm no reference was missed, and the toolbar arrows and download buttons should behave exactly as before.